When the app starts fresh and the user never opens the chat tab, the mine tab's scan button does not know who the user is. The profile prefs (userId and the others) and the IM connection are only set up by the chat screens. Scanning your own user code or a group code from the mine tab therefore misbehaves. The expected results are the "不能添加自己为好友" toast for your own code and a successful join ("加入群组成功") for a group code. The main screen should load the user and connect IM on its own.

Right now MainActivity only builds its tabs and selects tab 1. The logged-in user's profile reaches the prefs (userId, userName, userHeadImg), and the IM connection is made, only when a chat screen runs that flow. The mine tab's scan handler probably reads userId from the prefs to spot a self-scan and needs a connected IM client to join a group. A user who goes straight to the mine tab and scans gets the wrong answer. The fix is for MainActivity to do what the chat screens do: fetch the profile, store it in the prefs, add the user to the IM client, request a RongCloud token for that name and avatar, and connect only if App isn't already connected.

For the test in ImTest, I log in by SMS as 13800000004 and clear the userId pref so nothing stale helps. I launch MainActivity and wait until imIsConnect is true and userId is "10004". Then I click rtv_mine. A small scan helper clicks rtv_scan_code and feeds a SCAN_RESULT back through the shadow activity. Scanning "userID-10004" must give "不能添加自己为好友". Scanning the group code for a group made by another user must give "加入群组成功".

Launching MainActivity now creates view models in more tests, so the stale AndroidViewModelFactory sInstance problem affects more than ImTest. I'm moving that reflection reset out of ImTest.setUp and into AppRun.backend(), which every test calls. That also lets ImTest drop its ViewModelProvider import.